ShortcutParser carries small bits of noise that make it harder to read and draw IDE warnings: a redundant cast on the parcelable shortcut intent, a throwaway Drawable local, and the import that only that local needs. Tidy these up without changing how shortcuts are parsed.

Right now the parser casts the result of data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) to Intent. That method is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. Later, when no bitmap has been found, the code stores pm.getDefaultActivityIcon() in a Drawable local only to pass it straight to IconUtils.drawableToBitmap. I can inline that call. Once the local is gone, the android.graphics.drawable.Drawable import is probably unused in this file, so it should go too.

None of this changes behaviour. The null checks on name and intent stay as they are, and the default-icon fallback still runs only when bitmap is null. No other file needs to change. Any test should simply confirm that the existing cases still hold: null data, a missing name or intent, and the default-icon fallback.